The shared server-reply handler is called ApiResponseCallback2, which says nothing about its role and is easy to mix up with the ApiResponseCallback interface it implements. It should have a descriptive name, used the same way everywhere it is constructed, cast or mentioned in comments, with no change in behaviour.

In PairedDevicesManager, both the periodic path and requestUserPairedDevices send GET /devices through BabyMonitorLib.requestApi. They then register an ApiResponseCallback2 with kind 3 and this as the target. The javadoc also names that class as where the reply lands. The class is a single dispatcher: its kind picks which request a reply belongs to, and target is cast to a different type per kind. The "2" suffix hides this and reads like a second copy of the interface, so I am renaming it to ServerReplyCallback. I am not splitting it into a class per kind. That would be a wider change, and here I only want clarity.

The rename has to reach every use. That means the class and its constructor, the registerRequest call sites with kinds 0 to 6, the casts on owner in PurchaseCallbackHandler, and the comments that name kinds, including the one in StartTest. The kind numbers and targets stay the same. A compile plus the existing pairing test covering kind 1 should be enough to confirm nothing changed.